The test seeding helpers get the app's business-logic objects by reflecting into the Dagger-generated component. They look up private fields by name, such as "workoutBLProvided", and unwrap the Provider stored there. Any change to the generated component's field names breaks every test that seeds data, and the failure only shows up at runtime as a reflective-lookup error. Several test helpers each carry their own copy of this hack. Tests should instead get the IWorkoutBL, ICategoryBL and other BL interfaces by type, through one supported accessor, so they no longer depend on generated internals.

Right now Seed.provided(name) takes the application from RuntimeEnvironment and casts it to BeefcakeApplication to call getAppComponent(). It then reads a declared field of DaggerAppComponent by its string name, makes the field accessible, and calls get() on the Provider inside. Each public accessor (workoutBL, workoutLogBL, workoutItemBL, exerciseBL, exerciseSetLogBL, categoryBL) passes a hard-coded field name. LogSeed holds an almost identical copy. StatsLogs has its own bl() that reflects on component.getClass(), and WearServiceTest uses ReflectionHelpers.getField. That makes four copies of the same fragile trick, all tied to how Dagger names its private fields.

The fix is to resolve these by interface type through AppGraph.get(Class) in the dataAccess package. A typed lookup also removes the unchecked cast and the @SuppressWarnings. It reads the same at every call site, so the body of each Seed accessor becomes a single call with IWorkoutBL.class and so on. The public signatures stay unchanged, so callers of Seed.workoutBL() and the others need no edits. I could instead make the reflection helper more robust and share it, but it would still depend on generated field names, which is the actual problem. I also considered adding provision methods to the component interface. Resolving by class through one accessor keeps the test code independent of the component's shape.

Once the reflection goes, so do the imports for BeefcakeApplication, DaggerAppComponent, RuntimeEnvironment, Field and Provider. The same replacement goes into StatsLogs, LogSeed and WearServiceTest. ExportImportCsvActivityTest currently calls a Graph.get, and that should move to AppGraph.get as well so there is one name everywhere. I still need to check that AppGraph can resolve every type these helpers ask for, including IExerciseSetLogBL and IWorkoutItemBL. Those two were previously reached only through field names.

The existing tests that seed through Seed should pass unchanged, and that already covers the switch. One thing worth pinning down is that repeated calls resolve against the same database as the app under test. Otherwise data seeded through one BL would not be visible when read back through another.